Service lookups go through `BlockManager`, and each module imports it from a different package: `service`, `app.block`, `app.modules.gallery.service`, `shared.core.app.block`. The team-create interceptor and other callers should resolve services through one shared locator. That keeps lookups consistent and stops the duplicated entry points from drifting apart.

Today the team-create interceptor reads "team_id" from the postcard extras. When the id is non-null, it asks `BlockManager.getBlock(TeamManager.class).findTeam(teamId)` for a `TeamInfoBean` before the full-team check. Across the project the same `BlockManager` name is imported from several different packages. That makes it unclear which registry a caller is using, and it probably risks separate instances holding different registrations. I'm moving every caller to a single `service.ServiceLocator` that keeps the same `getBlock(Class)` signature. I'm not keeping `BlockManager` and adding aliases, because that would keep the ambiguity alive.

The call shape stays identical, so for this file the change is just the import and the one `getBlock` call. The null check on teamId and the later member-count logic stay as they are. The other callers need the same swap: `HeaderCardView`, `ITeamInfoGetterImpl`, `CreateTeamSuccessActivity` and `IMessageImpl`. Those callers look up `TeamManager`, `ITeamManager`, `AccountBridge` and `MessageApi`. Whether the old `BlockManager` classes can be deleted, and whether `ServiceLocator` has all of these services registered, still needs a look. A test should confirm that `ServiceLocator.getBlock(TeamManager.class)` returns the registered instance, and that the interceptor still finds a known team by id.